The QR scan test shows that scanning a scenic area's code closes the scanner, but it never checks where the user ends up. The scan should open that area's detail page for the scanned id. The test should pin this down so the routing cannot silently break.

Right now the test feeds the camera analyzer a code whose query carries the id s1. It waits for the scan activity to finish and asserts that it is finishing. That passes even if the scanner closes without opening anything, or opens the wrong screen. An earlier check in the same test already reads the next started activity to verify the error state. I can use the same approach here: after the scanner finishes, take the next started intent from the shadow.

The intent should target com.norlebex.greenway.home.detail.ScenicDetailActivity by class name, not by class reference. That probably keeps the test from depending on the home module at compile time, though it is worth a look. The test should also check that the SCENIC_DETAIL_ID extra is "s1", so a bad parse of the i parameter shows up. I'll keep the finishing assertion, and add a short comment stating what the scenario proves.